After the external key PIN is verified, certificate authentication decides between SM2 and RSA using two separate fields that can disagree. The certificate type should come from one value set before authentication starts, so SM2 and RSA keys always authenticate consistently.

On a successful PIN check, the code saves mPin to the profile as the external key PIN. It then branches on mIsUsedSM2. If that is true, it calls AuthFunction.certificateAuth with a hard-coded false. Otherwise it passes mRsaSignCert. So the choice of certificate type rests on two flags that mean nearly the same thing. If a caller sets one and not the other, SM2 or RSA auth goes down the wrong path. The false in the SM2 branch already matches what mRsaSignCert should hold for an SM2 certificate. I will drop the branch and always pass mRsaSignCert.

For this to be correct, every caller of checkUseKeyBeforeStartAuth has to set mRsaSignCert to false for an SM2 certificate. I still need to check each of them, and probably remove mIsUsedSM2 wherever it is still written. A test should cover an SM2 key, an RSA sign key and an RSA non-sign key. Each should check that certificateAuth gets the expected boolean, plus the app and container numbers unchanged.